When opening a key-value cursor or dumping a collection fails, the pooled connector is never handed back. This happens when the table has been dropped or a row holds no object. Repeated failures drain the pool, so later operations can get no connection. Failed cursor opens should return the connection.

In the cursor-opening paths of MyCollection (findKV and dumpCollection), the catch block logs the throwable and rethrows it as MyCollectionException. It does not push the connector back. Once a ResultSet exists, the cursor owns the connector and its close path returns it. Before the query runs, though, nobody returns it. The cursor constructor also calls getNext() to prefetch the first row. If that row can't be read, for example when the stored value isn't an object, the constructor throws and leaves the cursor registered with the harvester and the connector held. I'll push the connector in the catch only while rs is still null. In the constructor I'll catch SQLException or RuntimeException, call close(), and rethrow. That way the ownership handoff stays in one place and is never done twice.

The test uses three cases and checks each one with assertConnectionIsBack. The first drops a collection and then calls findKV on it. The second calls dumpCollection on that same dropped collection. The third inserts a bad row into a fresh table and then calls findKV.